Export collection responses and validation errors are wrong in three ways. In the bank instructions, the principal account comes back with the fee account number. When an export collection request is mapped, the drawee reference is filled with the remitting bank's issuer reference, which is a different field. And when an event id or transaction id is invalid, the validation failure can appear twice in the error response, here and in several other services. Clients need each account to show its own number, the drawee reference to stay untouched, and each validation failure reported once.

In the bank-instructions builder, both the master-file branch and the regular-file branch use a single `account` object. Each branch sets the principal account number on it, passes it to `setPrincipalAccount`, then changes the number on that same object to the fee account number and passes it to `setFeeAccount`. Both fields point to one instance, so the principal account ends up holding the fee number. I'll give the fee account its own `Account` in each branch and leave the principal assignment alone. That way each number stays on its own object.

In the request mapping, `setDrawee_reference` gets the remitting bank's `getIssuersReference()`, the same value that goes into `setRemitting_bank_customer_reference`. The drawee reference is a separate concept, so this copy is wrong, and I'll remove it. Where the drawee reference is supposed to come from is still worth checking. If it is set earlier in the mapping, this line was overwriting it. If not, it will now stay unset, which is better than holding a bank's reference.

For the event-id check, the code calls `vf.addAll(OpenAPIUtil.addFailureDetails(..., vf, null))`. Because `vf` is passed into the helper, it probably appends the failure to that list and returns it. Then `addAll` appends the list's contents again, so the INVALID_EVENT_ID failure shows up twice. I should confirm what `addFailureDetails` returns before relying on that. Calling the helper on its own, without wrapping it in `addAll`, fixes this, and nothing after it depends on the return value. The same pattern exists in the undertaking-advised, import collections and import letter of credit services and in the transactions controller, so I'll change all of them together to keep the behaviour consistent.

Tests should check that a bank-instructions object built from data with different principal and fee account numbers returns both numbers correctly and as distinct objects, in both branches. They should check that mapping a request with a remitting bank issuer reference fills the remitting bank customer reference but not the drawee reference. And an invalid event id should produce a `ValidationsFieldsException` with exactly one failure.